The deep-link handlers, ContentWorksHandler among them, are still written against the old DeepLinkHandler in the deeplink package and its handlesHost/resolve hooks. The base class now lives in the te package and exposes matchesHost/createIntent. Until every handler is moved over, links like contentWorks stop routing, so each one has to follow.

ContentWorksHandler currently imports DeepLinkHandler from deeplink and overrides handlesHost, which returns true for the "contentWorks" host. It also overrides resolve, which parses the url, reads the uid query parameter and builds an intent toward PersonArticleActivity when uid is not empty. The base class moves to te and its two hooks become matchesHost and createIntent with the same parameters. After that, these overrides would point at members that no longer exist and the file would not compile. The fix is mechanical: switch the import and rename the two overrides while leaving the bodies alone, so host matching and the uid handling stay as they are.

Other handlers need the same treatment, for example CreateLiveHandler, VideoListHandler2 and CouponDetailHandler. Some of them also swap UserManager.current() for UserManager.getInstance(). This handler probably never calls UserManager, but I should check. A test should confirm that "contentWorks" still matches and that a uid value still reaches PersonArticleActivity.